Values added to a list for an anySimpleType feature are being reparsed from their text, so adding the integer 5 stores the string "5". Such values should be kept as they are. Also, null values must not fail in the reparse step.

The reparse block is meant to skip anySimpleType, but it compares `feature.eClass()` against `XMLTypePackage.Literals.ANY_SIMPLE_TYPE`. `eClass()` returns the feature's own metaclass, not its type, so that comparison is always unequal. As a result, an anySimpleType feature whose instance class is java.lang.Object goes through `EcoreUtil.createFromString` and comes back as a string. The check belongs on `type`, which is already taken from `feature.getEType()` just above. I'll make that the first type comparison, ahead of the null and instanceof checks on `type`.

The block also calls `newValue.toString()` and relies on a comment saying add and addAll drop nulls before this point. That is fragile, and other callers probably don't honour it. So I'll add an explicit `newValue != null` condition that sends nulls straight to the copy step, and drop the old comment. In the test, the anySimpleType case should now expect the integer 5 unchanged. The java.lang.Object case ("5", 5.0, "abc" becoming 5, 5, "abc") should keep passing as before.